Several parameter and local names in the network-info and monitoring code are cryptic or misleading. In mapOperatorName the SIM operator code is called "mar" and the default is "def". In getNetworkTypeName a legacy type code is called "networkState", which is easy to confuse with the NetworkState class. Elsewhere names like "nType", "lastT", "l" and "runnable" hide what the values are. Rename them so each name says what the value holds. Behaviour must not change.

mapOperatorName takes a string named "mar" and checks it against MCC+MNC prefixes: 46000, 46002 and 46007 give "CM"; 46001, 46006 and 46009 give "CU"; 46003, 46005 and 46011 give "CT". Any other value returns "def" unchanged. The Javadoc already says the input comes from getSimOperator, so I rename the parameters to simOperator and fallback and change "def" in the comment to match. getNetworkTypeName switches on an int called networkState, but its Javadoc says it takes the legacy codes used by fromLegacyType. The name wrongly suggests a NetworkState object, so legacyType is the honest name. It also needs to change where the value goes to MobileNetworkNames.nameOf. fromLegacyType's own parameter gets the same name, so it reads the same across files.

For consistency I do the same in the related code. The NetworkMonitor listener lambda and its locals get legacyType and state. In the dispatch branch, lastT and currType become lastStatus and status, and "l" becomes listener. The bare 1 and 2 in the repeat check become NetworkStatus.STATUS_WIFI and STATUS_MOBILE. I still need to confirm those constants equal 1 and 2, because otherwise this would change behaviour. In ExpiringCache, "instance" and "runnable" become scheduled and entry. All of these are local or parameter renames, so callers are unaffected. Existing tests should pass unchanged. A test could still pin down the operator-prefix mapping, the fallback for an unknown prefix, and "Unknown,WIFI" for code 1.